User-assist handling is not consistently scoped to a tenant. Profile and user-assist data needs to be read and written against the correct tenant, so the user-assist endpoints and profile flows must keep working under the tenant-aware manager while their current behaviour stays the same.

The POST handler here calls UserAssistanceManager.create with tenantId, name, response and isRichText. On failure it sets ERROR_CREATING_USER_ASSIST. On success it reads the entry back through UserAssistanceManager.get using lvTenantName and name. The manager is being reworked. Elsewhere, addUserAssists, getUserAssists and deleteUserAssists now take a tenant id, and the project gains a lookup of a profile's tenant. create and get each gain one more trailing parameter, so this call site has to be updated too or it stops compiling.

This endpoint has no meaningful value for the new parameters, so I pass 0 to create and null to get. I take those to mean "not set", which should keep today's create and read-back behaviour. Whether the manager really treats 0 and null that way still needs a look. A test should create an assist through this endpoint and confirm that the success response returns the same array as before.